Every invoice file upload in the background task creates a new HTTP client and never releases it. Its connections and resources stay open after the upload, whether the upload succeeds or fails. Repeated uploads can exhaust sockets or memory. The client should be cleaned up after each upload.

In doInBackground, the upload task builds a DefaultHttpClient named client2 inside the try block. It reads the customer and company ids from shared preferences, wraps arg0[0] in a File and posts it with an HttpPost. On an exception it sets resp to "Error" and prints the stack trace. Nothing ever shuts down the client's connection manager, so each call leaves its connection open until garbage collection, if it happens at all. That is the leak.

I'll move the client's creation above the try so it is in scope for a finally block, and call client2.getConnectionManager().shutdown() there. Shutting down in the success path only would still leak when the post throws, so finally is the right place. Creating DefaultHttpClient before the try is probably fine, though that is inferred rather than checked. The response entity has to be fully read into resp before the finally runs. That should hold, because resp is assigned inside the try. A test should confirm the connection manager is shut down on both a successful upload and a thrown exception.